The shopping cart fragment, and similar spots such as the recharge meal screen, cast values that already have the right type. These casts clutter the code and produce warnings. The code should read cleanly, and the cart selection and deletion should behave the same as they do now.

In the child-item click handler, the code casts `selected.get(position)` to `Map<Integer,Integer>` and `datas.get(position)` to `HashMap<String,Object>`. In the delete loop it casts `goodsList.get(j)` to `HashMap<String,String>`. If those collections are declared with matching generic types, and I still need to check each declaration, every one of these casts is redundant. Dropping them changes nothing at runtime. It only removes noise and redundant-cast warnings. The recharge meal screen has the same pattern on `adapter.getItem(...)`, which probably already returns `MobileRechargeMeal`, so that cast can go in the same pass.

I keep the `(ArrayList<HashMap<String,String>>) item.get("children")` cast. The map's values are `Object`, so that cast is still required. I am not rewriting anything else, such as the `tag == "0"` comparison, so the change stays a pure cleanup. The main check is that the code compiles without the casts. If any declaration turns out to be raw or broader, that cast has to stay. Existing behaviour for selecting cart items and deleting goods should come out identical. A quick manual pass over select and delete is enough, because no logic changes.